The pixel-conversion helper `dp2px` is moving to a fractional (float) result so other screens get exact sizes. The workflow detail screen's overlapping avatar row must still compile and keep the same avatar size and half-width overlap.

Right now the avatar row in `WorkflowAllDetActivity` passes `dp2px(23f, context)` straight into `FrameLayout.LayoutParams` as width and height. It also computes the left margin as `dp2px(...) / 2 * index` using integer arithmetic. The comment spells out the expected numbers: at density 2, 23dp is 46 px, and the avatar at index 2 gets a 46 px left margin. Once `dp2px` probably returns a Float, `LayoutParams` and `setMargins` no longer accept those values, because both take Ints.

I convert each result with `.toInt()` before it is used. For the margin, I convert before dividing rather than doing the float math and converting at the end. That keeps the integer division happening first, as the comment describes. If I converted only at the end, a fractional pixel size (for example at density 1.5) would round differently per index, and the overlap would drift.

One thing still needs a look. `.toInt()` truncates, so if `dp2px` used to round, sizes could shift by a pixel at some densities. I should check how it converted before this change. Every other caller of `dp2px` needs the same treatment. A test should pin the density-2 case: a 46 px size and a 46 px margin at index 2.